The generated Wire message classes, AutonomousTripPayload among them, type their unknownItems as the opaque `h_2` and default and redact it with `h_2.b`. Nobody can tell what these stand for, and callers building or inspecting messages have to deal with an unclear type. They should use Wire's standard byte-string type for unknown fields, with its empty value as the default.

Today AutonomousTripPayload takes `unknownItems: h_2 = h_2.b` and passes that to the `Message` base constructor. Its adapter's `redact` nests a redacted featureSet and resets unknownItems to `h_2.b`. What `h_2` is, and why `.b` is the empty value, is unclear from the name alone. Wire's `Message` base is usually built around `okio.ByteString`, so I'll switch the import to `okio.ByteString`, type the field as `ByteString`, and use `ByteString.EMPTY` for both the default and the redacted value. The semantics stay the same: with no unknown fields the value is empty, and redaction clears it.

This is a cross-cutting change. Every generated message that uses `h_2` needs the same treatment, including encodedSize code that calls `unknownItems.k()`, which becomes `.size`, and stubs. I'll check the rest of this file for any other `h_2` use. A test should construct a default payload and a redacted one and assert that unknownItems equals `ByteString.EMPTY`, and that a round-trip through the adapter still keeps featureSet.